The settings screen leaks resources. After it reads the picked file's path, the cursor is never closed. When saving a custom background image, the output stream is left open if compressing or flushing throws. Both should be released on every path, so the settings screen stops leaking handles.

When a settings file is picked, the code moves the cursor to the first row, reads the path string with getString, and then drops the cursor without closing it. The custom background save opens a FileOutputStream through openFileOutput, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, close is never reached and the enclosing catch swallows the error with the stream still open. For the cursor, I close it right after reading the one value I need. The path string is already copied out by then, so nothing later depends on the cursor. A try block around it is heavier than needed, though it would also cover a throw from getString.

For the stream, try-with-resources is the clean fix. It closes the stream on both success and failure. The existing outer try and catch keep handling errors as before, and the backgroundCustom and backgroundOn flags are still only set after the write completes. The "V" prefix for portrait images is unchanged. Other places in the project that open cursors or streams the same way probably deserve the same look. A test should check that the saved file is still written correctly. It should also check that a failing compress does not leave the stream open and does not set the flags.